In TextBox, the loop that joins a line's block texts into lmtexts, to detect a line made only of a bullet character, carries a redundant cast to TextBlock on each element. It adds noise and warnings. Simplify the expression and keep the behavior unchanged.

Inside the loop over mLines, the code collects the text of every block in a line into lmtexts. It does this by casting mLines.get(bl).getmblocks().get(bli) to TextBlock before calling getmText(). After that it checks whether the result is a single bullet character: ●, ■, ◆, ✓ or ➢. The cast only makes sense if getmblocks() returns a raw or loosely typed list. If it is already typed to hold TextBlock, or something that declares getmText(), the cast does nothing and only clutters an already dense line. Since no other file changes with this one, I am assuming the collection's generic type already lets getmText() resolve.

The fix is to drop the cast and call getmText() directly on the element. That needs checking first. I still need to confirm the declared return type of getmblocks(), because removing the cast from a raw List would break compilation. The null check on getmblocks() and the single-bullet test stay as they are. A regression test should confirm that a line whose blocks join to exactly one bullet character still takes the same branch.